The folder-handling code still relies on the old folder store type in the `store.folder` package. Folder access is moving to a folder service in a `folders` package. `UpdateSavedExplorationAction` still takes and holds the old store type. It needs to depend on the same folder abstraction as the folder list, create, update and delete actions, so the codebase uses one folder abstraction consistently.

Right now `UpdateSavedExplorationAction` imports `FolderStore` from `store.folder`. It keeps a field named `explorationStore` of that type and takes it through its package-private constructor next to the saved exploration, dossier, definition and relation stores. The folder actions (list, create, update, delete) are switching their field and constructor types to `FolderService`. If this class keeps the old type, whoever builds it would have to supply two different folder abstractions. Worse, the code could fail to compile once the old type is gone. So I swap the import, the field type and the constructor parameter type to `FolderService`.

I keep the name `explorationStore`, just as the other actions keep `folderStore`, so the change stays small. A rename can come later. This is only a type swap, so I still need to check that every method the class calls on `explorationStore` exists on `FolderService` with the same meaning, including transaction starting if it uses that. I also need to update the code that constructs this action, probably a factory, to pass the service. A test should create the action with a `FolderService` and confirm that a saved-exploration update still resolves its folder and behaves as before.